Network requests in NewModel fail silently. When an observer's onError fires, nothing happens and the caller's listener is never told, so screens can't stop loading or show a message. Failures should reach the listener as a readable error, consistent across all request methods.

Each request method in NewModel subscribes with an anonymous observer whose onError body is empty. A thrown Throwable (timeout, HTTP error, parse failure) is therefore swallowed. The listener gets success callbacks but never learns about failure, and any UI waiting on it probably stays in a loading state. NewModel extends ClientLoader, which provides errorEncode, so I can forward listener.onError(errorEncode(e)) in each of the five handlers. That keeps the conversion of raw exceptions into a message in one place instead of interpreting Throwables in every model.

The same empty-handler pattern appears in HomeModel, PersonalModel and the standalone PersonalModel*Closure observers. Those closures aren't ClientLoader subclasses, so they need ClientErrorEncode.instance.errorEncode and an import. I'll fix all of them together so behavior is uniform. A test should force each NewModel request to error and assert that the listener's onError receives the encoded message exactly once.